The request helpers used for VOD searches and node lookups have unclear, inconsistent names, such as a string-pair submit call in the director and actor search paths. Callers should use clear names that say what is fetched, so the code reads honestly. Search behaviour must not change.

In DirectorsCallback, after the directors result arrives, I build a query with range 0 to 20 and an ASSETTILE search on parent.query. I send it through RequestFactory.submitStringPair with a new FinalMoviesCallback(this), which later reaches the adapter through parent.parent. The name submitStringPair says nothing about what the call does. Other callers use submitNamedTypedInt, requestVodNodeAssets and requestWithOptions for what look like asset fetches. So I am settling on fetchVodAssets for asset searches and fetchVodSubNodes for child-node lookups.

This is meant to be a pure rename. The device id, query and callback stay exactly as they are. The search form takes no node id, and the node form takes an id before the query, so the two overloads differ in parameter count and should resolve without ambiguity. The old name goes away, so VodSearchAdapter's actors and directors branches must switch too, and I should search for any remaining submitStringPair callers. A test should check that the directors flow still sends an ASSETTILE search with range 0 to 20 and hands the reply to FinalMoviesCallback.